Every Robolectric job test class that reaches the main screen repeats the same setup by hand. It wipes the static UserPreferences before each test, sometimes clears the cached TXOssManager, and builds the JWebSocketClientService that MainActivity binds. After each test it logs the socket out and destroys it. StartJobsTest, FeedJobsTest, FriendsGroupsJobsTest and ShopJobsTest each carry their own copy, and the copies already differ. Each test should start as a fresh install, and logging in should lead to a main screen with its socket bound, with no per-class boilerplate to keep in sync.

In StartJobsTest, the @Before method freshInstall calls UserPreferences.release(), because the first test's preferences live in a static. The @After method closeSocket calls JWebSocketClientService.logout() and destroys a ServiceController field. The private helper enterMain waits for LoginActivity to start the next activity. Its partner serveSocket then builds the service from a bind intent that carries the login token as EXTRA_ANCHOR_ID and registers its binder with setComponentNameAndServiceForBindService, and enterMain follows on to MainActivity. FeedJobsTest and FriendsGroupsJobsTest hold nearly the same code inline, and they also null TXOssManager.ossManager through reflection. ShopJobsTest has only the teardown and its own login helper. These copies drift apart: StartJobsTest never resets TXOssManager, and ShopJobsTest never releases preferences. A test's result therefore depends on which class it sits in and on which test ran before it.

I plan to keep one version of this lifecycle and take it out of the subclasses. The other test classes already copy the login flow of logIn from AppRun by hand. That makes it probably the right owner of the socket binding and of the per-test reset and teardown, so all subclasses inherit it. I still need to check what AppRun does today before I rely on it. A common helper that each class calls by hand would still leave each class free to forget it. So StartJobsTest loses its fields, its hooks, enterMain and serveSocket, along with the imports they needed (ComponentName, Robolectric, ServiceController, Before and After). Wherever enterMain was called, the code has to reach the main screen through the shared path.

The subtle parts are the order of teardown steps and the token. The service has to be bound with the token that is current after login, not the one that register handed out earlier. After each test, logout must run before destroy, even when a test never created a service. The tests that matter are the ones in StartJobsTest that go to a connected main screen when a session exists. They should still pass when run alone and when run after other classes, which shows that preferences and the OSS manager are reset.